The claims screens pass named arguments to shared components (the helpful-link button, the filter section, the claim card, the error screen, the filter bottom sheet) and to the filter-change events, but the argument names do not agree. The summary list calls the filter section with one parameter name, the filters screen and the previews use others, and the error screen is given three different names for its message. The build should compile again, and every caller and preview should use the one name each component or event actually declares, so the claims module stays consistent and readable.

In the claims summary screen, the bottom modal and the list builder call several shared composables and build several events with named arguments. FilteringBottomSheet gets isShowResultsEnabled, HelpfulLinkButton gets onButtonClicked, SummaryFilterSection gets onFilterClicked, ClaimCard gets model, and ErrorScreen gets formatString. When a filter chip is removed, the FilterByDateRangeStateChanged event is built with dateRangeDetails = null. The service type, status and member name events get their CheckBoxOptions through a checkBoxOptions argument.

The trouble is that these names disagree with the other call sites of the same components. The filters screen calls SummaryFilterSection with onFilterIconClick, and its previews use onSortClick and selectedFilterCount. The helpful-links screen passes onClick to HelpfulLinkButton, and that button's preview passes onLinkClick. The error screen is called with detail in its preview and formatString here, while the empty state already passes errorMessage. A Kotlin function has one set of parameter names, so at most one of these variants matches. The rest probably fail to compile. I am settling on one agreed name per parameter. That means onHelpfulLinkClicked, onIconClicked with filterCount, claim for ClaimCard, errorMessage with icon for ErrorScreen, and enabled for FilteringBottomSheet. The filter-change events use itemSelected for the date range and itemsSelected for the checkbox groups.

I could switch these calls to positional arguments and drop the names altogether. But most of these composables take several parameters of similar types, such as two lambdas or a String beside an Int. Named arguments keep the calls readable and catch mistakes when parameters are reordered, so the better fix is to align the names. The same holds for the events. isExpanded sits next to the selection value, and a positional call would hide which is which.

The change is purely a renaming of call-site labels. The values passed stay exactly as they are. The bottom sheet still gets state.enableShowResultButton, and the chip-removal handlers still reset the date range to null and wrap the remaining options in CheckBoxOptions. After the date-range reset, ResetToDefaultList is still sent. The sticky header and the item ordering in the list do not change. I will check that the declarations of these composables and of the ClaimsSummaryEvent data classes really use the new names. The same goes for the shared checkbox group, which is taking checkBoxOptions and onSelectionChanged elsewhere. Other callers also need updating, including PageStateAnnouncement, GenesisStatusBadge, GenesisSectionHeader, ServiceDetailsCard, GenesisPopover and the CheckBoxOption constructor in previews. Some files that pass these arguments probably still use the old names and need a search.

The main check is that the module compiles, previews included. Beyond that, a test of the chip-removal path should confirm that removing a date chip sends FilterByDateRangeStateChanged with a null selection and the current expanded flag, followed by ResetToDefaultList. Removing a checkbox chip should send the matching event with the reduced option set. A UI test could also confirm that tapping the filter icon still sends OnFilterClicked and tapping the helpful link still sends OnHelpfulLinkClicked.